The poll model now exposes its state through its attributes, with a new set of state values. Poll navigation still reads the old state property and old values, so it no longer matches the model. It should keep routing owners and participants to the right dialog for each phase.

Today `navigateForPollState` reads `pollComponent.poll.state.pollState` and branches on `LIVE`, `NOT_STARTED` and `FINISHED`. In the live phase the owner gets `PollLeaderboardDialogArgs`. Before the poll starts, everyone gets `PollStatusDialogArgs`. When the poll finishes, only the owner is navigated, to the action with id 2131361942, whose meaning is unclear. The poll model now carries its state at `poll.attributes.state`, and the enum values are `Answering`, `Active` and `Ended`. So the reader has to move to the new path, and each branch has to map to its new value. I map `LIVE` to `Answering`, `NOT_STARTED` to `Active`, and `FINISHED` to `Ended`. The `Active`-as-not-started pairing is the least obvious one, so I still need to confirm it against the model's own definitions.

I keep the branch bodies, the owner check and the early return when there is no current room exactly as they are. The aim is a faithful rename, not a change in behaviour. I also need to check whether the new enum has values beyond these three, and that `when` still handles them sensibly. Other readers of the old state path probably need the same update. A test should check each state against owner and non-owner: the leaderboard for the owner while answering, the status dialog for everyone when active, owner-only navigation when ended, and nothing when there is no room.